The country code picker does not work. Its adapter's overrides and its calls do not line up with the method names that RecyclerView.Adapter and libphonenumber's PhoneNumberUtil actually declare. It overrides methods like i(), y() and A(), refreshes through o(), and reads regions through h(), j() and f(). As a result the class probably does not build, and the country list cannot show. The picker should list every supported region with its name and "+code" dialing prefix. It should refresh once loading finishes and whenever the search filter changes.

Right now CountryCodeAdapter marks i(), y() and A() with @Override, using the signatures of the item count, bind and create-view-holder callbacks. RecyclerView.Adapter probably declares none of these, so the compiler should reject the annotations. Even if it didn't, RecyclerView would never call them. Both publishResults and onPostExecute call o() to refresh, and the name is unclear. The background task gets its PhoneNumberUtil through h(), loops over j() and formats f(regionCode). Those don't match what I know of the library's public API either.

The fix is to use the real names throughout: getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged, plus getInstance, getSupportedRegions and getCountryCodeForRegion. I could keep the short names and have them delegate from proper overrides, but that adds dead indirection and still leaves the calls unclear, so I'm just renaming. The bodies stay as they are: names come from Locale.getDisplayName for each region code, and codes are formatted as "+%s". Calling notifyDataSetChanged in publishResults is coarse, but the filter swaps in a whole new list, so a full refresh fits. onPostExecute runs after loading, and it refreshes before telling the listener through onCountriesLoaded, and that order matters to callers.

The same naming problem appears in other classes. RecentNumberAdapter and SelectionCallback use r(), o() and the AlertDialog.Builder calls, so they need the same treatment for the project to build. A test should check three things. getItemCount should match the filtered list size. After the load task runs, the listener should be called and the list should be non-empty, with every code starting with "+". Applying a filter should narrow the list and trigger a refresh.